Two private helpers in ThemeApplyHelper2 that write AOD-related secure settings, setAodModeSupported and enableFullscreenAod, take parameters named str, str2 and i. From the signatures alone a reader cannot tell which argument is the settings key and which is the value. The log messages already talk about a "key" and a "value", but the code underneath does not match that wording. The parameters should say what they hold, so these helpers are easier to read and harder to call wrongly. Behaviour must stay exactly as it is.

Today setAodModeSupported(String str, String str2) logs both arguments, then writes str2 under str through SettingsEx.Secure.putStringForUser for ActivityManagerEx.getCurrentUser(). It catches IllegalArgumentException and Throwable and only logs them. enableFullscreenAod(String str, int i) first checks RingtoneThemeHelper.isOwnerUser() and ThemeConstants.ThemeManifestKeys.IS_SUPPORT_FULL_SCREEN_AOD. If either check fails, it logs and returns. Otherwise it writes i under str with putIntForUser and logs the value. The log strings already say "key is … value is …", so the roles are known. Only the parameter names hide them.

I'm naming the parameters key and value in both methods, and I'm changing every place they are used: the log concatenations, the put calls and the second log line in enableFullscreenAod. I could have left the names alone and added more Javadoc. Names that match the existing log text say the same thing with less to keep in sync. I'm leaving the catch variables unused and unused2 alone. They are never read, and renaming them adds nothing to this change.

The types, order and count of the parameters don't change, and both methods are private, so no caller has to change. The log text stays character-for-character the same, because only the names of the concatenated variables change. The owner-user and full-screen-AOD check stays the same, and so does the swallow-all error handling. I want a quick check that the int overload of putIntForUser is still the one resolved. A test can pin down that calling each helper writes the given value under the given key for the current user.